After a product search, the list shows the results, but typing in the filter box no longer narrows them. The results also lose the list's usual custom adapter. The search results should keep the normal list behaviour so users can keep filtering them.

When the search runs, it fills ListaSQlite from the cursor with "code  |  name" strings. It then swaps the ListView's CustomAdapter for a plain ArrayAdapter using simple_list_item_1. Filtering while typing probably goes through mCustomAdapter, which still points at the old adapter and is no longer attached to the list. So after a search, typing acts on an adapter the user can't see, and the results also probably lose the custom row look. The fix is to build a fresh CustomAdapter over ListaSQlite, assign it to mCustomAdapter, and set it on ListViewProductos. Then the filter and the visible list are the same object again, and typing narrows the search results rather than the full list.

I'd rather rebuild the adapter than refill the old adapter's backing list in place. CustomAdapter probably keeps its own original and filtered copies, so changing the list underneath it is riskier. I still need to check that the CustomAdapter(Context, List) constructor works with this list, that an empty result gives an empty list and not an error, and whether the `adapter` field has any other use. A test should run a search, type part of a code or name, and check that only matching search results remain and that clearing the text brings back all of them.